The serializer for the recipe ingredient DTO depends on helper types whose names are unclear and unrelated to serialization. For example, the missing-field check goes through TypefaceCompatBase, and the encoder's "write this default?" check is an opaque k0(descriptor) call that never says which element it is about. The DTO should use the real kotlinx.serialization API. It should fail clearly when the required name is missing, and it should decide for quantity and for unit separately whether to write each null default. That keeps encoding correct and the code readable and maintainable.

Right now the class takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package. The mask constructor checks only bit 1 (name), so masks 1, 3, 5 and 7 pass. When that check fails it calls TypefaceCompatBase.throwMissingFieldException and then does `throw null` to end the branch. When serializing, name is always written. Quantity and unit are written only if composite.k0(descriptor) is true or the value is non-null. Because k0 takes only the descriptor, both optional fields ask the same question, and the element index never reaches the encoder's per-element decision.

I'm switching these imports to their kotlinx.serialization homes: the encoding package for the composite encoder and decoder, the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and the top-level package for Serializable. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same seenMask, mask 1 and descriptor. The opaque k0 calls become shouldEncodeElementDefault(descriptor, 1) and shouldEncodeElementDefault(descriptor, 2), matching the indices already passed to encodeNullableSerializableElement. I'm not wrapping the old helpers behind new names, because that would keep the per-element question hidden. The remaining unnamed imports, such as BindUtilKt, DrawUtilsKt, NullableSerializers, Objects2, SerializationExceptions and ToStringHelper, still need a look. The sibling reaction and comment DTOs need the same treatment.

Tests should check several things. A round trip with null quantity and unit should work with defaults encoding both on and off. A value with unit set and quantity null (mask 5) should decode back equal. Input that lacks name should raise a missing-field error and must not produce an object with a null name.